Tidy the component handling in the CCConfig serializer and deserializer. Parameter names such as `bc` and `tsub` do not say what they hold, and there is a redundant pair of parentheses around a parse call. Readers should see at a glance that these helpers carry compact JSON text, with no change in behaviour.

In CCConfigSerializer, `serializeComponent` takes a String named `bc`, which reads like a BaseComponent even though it is the compact JSON text. The method creates a local JsonParser and returns `getAsJsonObject()` of the parsed result. The paired `deserializeComponent` in the deserializer takes a JsonObject named `tsub`, an unclear name, and returns its `toString()`. Nearby, the non-JSON branch wraps `ComponentSerializer.parse(text.getText())` in extra parentheses before indexing `[0]`. I will rename the parameters to `json` and `component`, inline the parser, and drop the extra parentheses.

This is a readability cleanup only. I am leaving the logic untouched, including the legacy-text substring when `getColorRaw()` is null and the existing Javadoc about requiring a JSON object. Existing round-trip tests should pass unchanged. A useful test would confirm that a JSON component serializes back to the same object, and that non-JSON text still comes back as a legacy string.